In the plan/PO selection dialog, the print handler reads its adapter data through an accessor named `e0()`, whose meaning is unclear. The shared adapter accessors and the shape/animation helpers are being given descriptive names. This dialog's print path must keep passing the same list under the new name, so the code stays readable and still compiles.

When the user confirms in SelectPlanPoDialog, one of two paths runs. If there is a print quantity, it checks the input and calls PrinterHelper.printPackageCopies with packageAdapter's list. Otherwise it checks that at least one piece is selected and calls PrinterHelper.printSelectedPackages with piecesAdapter's list. Both calls fetch that list through BaseAdapter's `e0()`, which only returns the `data` field. The name tells a reader nothing. Since BaseAdapter is renaming that accessor to `getData()`, every caller has to follow, or the dialog will no longer compile.

The change here is only at the call sites. The validation, the toasts and the close-only-after-print flow stay as they are, and the same list object is still passed. Keeping a deprecated `e0()` alias would just leave the unclear name around, so I'll update the callers directly. AlbumDialog and ListPopup are already being adjusted alongside this. I still need to search the project for any other `e0()` callers on BaseAdapter subclasses. A test should confirm that both print paths receive the adapter's current list unchanged.